The list of stored reading plans lets a user open a plan's detail or delete it, but offers no way to change a plan. To fix a wrong end of range, daily amount, name, start date or reminder, a user has to delete the plan and lose its progress. Each plan row should get an edit button. It should open the existing form already filled with that plan's values, and saving should rewrite the same plan in place, keeping its name and the progress it has made.

Today TelralorRoute passes TelralorListScreen a StateCallback of kind 4 for selecting a row, which opens the detail. It also passes an IndexedCallback of kind 20 for the trash button, which deletes the plan with its reminder, and a lambda that runs ToggleStateAction to open the form. Each plan row has only the delete IconButton. Nothing can load a stored plan back into the form. That is the missing piece: the form state has to receive the plan's unit, range, daily amount, name, start date, reminder flags and minutes, plus the id of the plan being edited.

I am adding an onTelralorEdit parameter of type (Any?) -> Unit to TelralorListScreen, placed after onBack. The row gets a new IconButton with ic_edit and the label_edit_telralor description, and it calls onTelralorEdit(plan). The route supplies actions.BoundCallback of kind 18, remembered on viewModel and also capturing destination. This keeps the same kind-numbered callback pattern the other handlers use, so I am not introducing a fresh lambda style. BoundCallback writes the plan into viewModel.stateFlow and sets editingTelralorId. It also needs the plan's range end, so Telralor gains a toValue field and TelralorMappers fills it. An unknown segmentType falls back to PageSegment, so a bad stored value still opens the form. Only the unit the plan uses takes its range and daily amount; the other units keep what the form already holds. Whether saving truly updates rather than inserts depends on the save path handling editingTelralorId, which still needs a look.

The kdoc on TelralorListScreen should describe the new button. A test should insert a page plan named "Ramadan" covering 1–100 at 20 pages a day with progress 40, then tap the button labelled label_edit_telralor. It should check that the form shows the name, 100 and 20, change the end to 98, and save. It should then confirm the one stored plan has toValue 98 while keeping its name and currentProgress 40.